The teacher CC screen tests do not exercise the date and time pickers. The attendance test types a start date-time straight into the field, so it never checks what the pickers actually write after a teacher confirms them. The feedback screen has no test for switching from a session that has class dates to one that has none. In that case a stale class date could stay selected and be submitted. I want tests that drive the start picker flow the way a user would. I also want a test for the empty-session case: the teacher is told there are no class dates, and the class date is cleared and cannot be used.

In the attendance test, the engineer picks year, session and subject, then writes "2024-09-02 10:0" into `screen.startdatetime` and "2024-09-02 11:0" into `enddatetime`. It then checks that the started `CcAttendenceStudentsActivity` intent carries those exact strings. Setting the text directly skips the picker chain, so a bug in how the confirmed picker values become the "Sdate" string would go unnoticed. The feedback tests cover adding and deleting questions, but nothing checks what happens to `sdate_ccfeedback` when the session changes.

I plan to drive the start field the way a user would. The test clicks `startdatetime` and idles the main looper so the dialog appears. It then presses the Material date picker's confirm button through `startdatePicker.getDialog()`. After idling again, it presses the time picker's OK button through `starttimePicker.getDialog()`. Nothing is changed in the dialogs, so the result depends on their defaults. The date is probably today's, so I can't assert a fixed value and will match a pattern: four digits, two, two, then " 0:0". That pattern also pins the format already used in the end value "11:0", with the hour and minute not zero-padded. I leave the end field set by text, with a comment saying that is the form the end pickers produce. One full picker round trip is enough to cover the formatting path without doubling the dialog handling. The year, session and subject extras are still asserted as 1, and "Edate" stays "2024-09-02 11:0".

For feedback, I add a test that logs in as teacher "11"/"rsharma" and opens `CcFeedbackActivity`. It picks session "2024-25" and then the class date "2024-09-02 10:0". Next it switches to "2023-24", which probably has no class dates in the test fixtures. That needs checking against the fake backend. The test expects the toast "No class dates found for 2023-24". It then expects the `sdate_ccfeedback` text to be empty and the field disabled. The edge case here is the stale selection: the date from the earlier session must not survive the switch.

Since only the test file changes, these tests rely on the activities already exposing `startdatePicker` and `starttimePicker` and already clearing and disabling the date field. If either is missing, the tests will show it. I also need the new static imports `assertTrue`, `assertFalse` and `shadowOf`, and an import of `Looper`.